The response parsers call the byte-reading helpers in TntBleCommUtils through opaque names like a(), a(data, i), b(...) and d(...). Nobody can tell what width each read has. The helper should expose descriptive names so the parsing code states what it reads and stays maintainable.

In LogFileChunk's init, logType and contentLength are read through TntBleCommUtils.a().a(data, offset) and the raw file size through .d(data, 2). From context, a(data, i) returns a single byte as an int and d(data, i) returns a 4-byte value as a Long, which the code then masks to 32 bits. Elsewhere, b(data, i) reads the 2-byte crc. Because the names give no hint of width, offsets like 1, 2 and 6 are hard to check. I'm renaming these at the helper: the accessor becomes getInstance() and the reads become readInt8, readInt16 and readInt32. A local alias or wrapper in each parser would leave the helper itself just as unreadable.

Behaviour must not change. The `and 0xFFFFFFFFL` mask on fileSize stays, and so does the minOf clamp on content length. Every caller has to move at once. That covers the log-file, WiFi, record-stop and FOTA responses, plus the TntBleCommUtils declarations. While I'm in there, DeleteDeviceLogFileRsp's pduType becomes a getPduType() override, which probably needs checking against BaseRsp. A test should parse a known frame and pin logType, a fileSize whose raw value is -1 coming out as 4294967295, and the content length.